When updateProjectData processes a spreadsheet that marks a task for deletion, it fails on any database where the result table refers to task through a foreign key. The marked task and its results should both be removed without an SQL error, and unmarked tasks and their results should be left alone, whether or not such a constraint exists.

At present, for each marked ID that is found in the database, updateProjectData first runs "DELETE from task WHERE id = ?" and then "delete from result where taskID = ?". The shipped schema has no foreign key from result.taskId to task.id, so this order works there. A site that has added such a constraint would have the task delete rejected, because results still point at that task. I plan to delete the results first and the task second. With that order, the same two statements work whether or not the constraint is present, and the existing schema needs no change. Adding ON DELETE CASCADE would require the constraint to exist, which the shipped schema cannot rely on.

The test should add a foreign key from result to task, insert tasks 5 and 6 with one result each, and mark only task 5 with "yes" in the task sheet. The run output must contain no SQLException. Afterwards only task 6 and its result should remain, and task 6's probability columns should still read 0 and 1. The test must drop the constraint and its index in a finally block so that other tests are not affected.